The avatar animation on the find-device screen is chosen with bare numbers: 3 while the device rings, 6 for normal or connected, 7 when offline but nearby, 4 when disconnected. Nothing near those calls says what each number means, so readers have to look up the image view to follow the state logic, and the same numbers repeat across the nut list, the fusion list and the nut settings screen. These calls should use readable names for the trick types, shared by all those screens. What the user sees on screen must not change.

In the find-device fragment, the ring toggle puts the avatar into trick type 3 while the device rings. When ringing stops, it goes back to 6, but only if the current type is 3. The distance update sets 6 when connected, and only when the current type is 7 or 4, so it does not overwrite the ring animation. When the RSSI is valid it sets 7, and otherwise it sets 4. The code itself is fine. The problem is that the numbers are opaque and repeated. The nut list, the fusion list and the settings activity also pick from 2, 4, 5, 6 and 7, and the comments there have to spell out what each one means.

I'll give each type a named constant on TrickCircleImageView. I still need to confirm whether these already exist, and declare them if not, with exactly the same integer values. The names describe how each overlay looks: TYPE_RING_BLINKING for 3, TYPE_RING_COLORS_LINEAR for 6, TYPE_ARC_ROTATE for 7, TYPE_RING_GREY for 4, TYPE_RING_ORANGE for 5 and TYPE_SWEEP_ROTATE for 2. I'm naming them by look rather than by nut status because one type serves several meanings. Type 6 covers "connected" and also "stopped ringing", and 4 also covers a member avatar. A status-based name would be wrong in some of those places. I'm keeping plain int constants rather than moving to an enum, so setTrickType and getTrickType keep their signatures and no caller has to change beyond the literal.

In this pass I'm replacing only the arguments to setTrickType and the trickType assignments in the other three screens. The getTrickType comparisons in this fragment still compare against 3, 7 and 4. They should get the same treatment next, so the checks and the setters read alike. A test or check should confirm that every constant keeps its old numeric value and that each screen picks the same trick type for each status as before. In particular, the ring animation should still survive distance updates.